In the top-contacts modify screen, the selected-contacts grid sometimes lays out wrongly. After the add list changes, the second full-width header and the item spans end up at the wrong positions. Spans should always follow what the adapter is currently showing.

The span lookup in topContactsModifySelectedResult closes over the listAdd that was passed in when the binding ran. Every later getSpanSize call compares the position against listAdd.size(): position 0 is the full-width header (span 3), positions 1 through listAdd.size() take span 1, listAdd.size() + 1 is the second header (span 3), and everything after takes span 1. If the adapter later holds a different add list, because the binding runs again or items are added or removed, the lookup can still be measuring against an old list. The header then lands in the wrong cell. That old reference is probably the cause of the bug.

I will read the count from the adapter on each call, casting recyclerView.getAdapter() to TopContactsModifySelectedAdapter and using getAddItemCount(). For the anonymous class to capture recyclerView, the parameter has to be final. I still need to check that getAddItemCount() exists and returns the size of the list the adapter actually displays. I also need to check that the adapter is always of that type whenever spans are computed. A test should change the add list and then assert that the header span of 3 sits at addCount + 1.